The fish list adapter in the aquarium engine is hard to read and maintain. Its parameters and locals carry meaningless names (i, j, k, s, s1, view1, fishkeeping). The "dead" state is tracked as an integer flag. Row text is built through long StringBuilder chains with throwaway temporaries. The inflater is looked up by a bare string literal. I want this class, and its sibling listeners and adapters, rewritten with descriptive names and platform constants, and with exactly the same behaviour: the same row image, text, dead label and button tags. That way future fixes to the list are easier to review.

Today getView takes (i, view, viewgroup) and reuses the passed-in view or inflates R.layout.fish_list_item. It then finds the image, text and button, and calls FishDatabase.loadFishFromPrefs to load slot i into the shared keeping.fishData. It sets k to 1 or 0 depending on whether settings are enabled and fishEnergy is at or below zero. For a fishType inside the bounds of FishKeeping.varietyImages, it sets the image and builds "name\nSizeLabel: x.xx" through a StringBuilder. If k is set, it replaces that with "name\n-- deadLabel --". Otherwise it shows the placeholder and empty text. Finally it stores the position, type and size as strings in the button's tags and attaches a FishItemClickListener. None of this logic is wrong. The problem is purely legibility: the names say nothing, and the inflater service is requested as "layout_inflater" rather than by its constant.

My plan is a behaviour-preserving rewrite. I rename the parameters to position, convertView and parent, and the returned view to row. I use Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import. The integer flag becomes a boolean dead, computed directly from the same condition. The StringBuilder chains become plain string concatenation with the same pieces in the same order, so the output text is identical. That includes the +0.001F and substring(0, 4) trick that the existing comment ties to the size slider. I keep that formatting exactly as it is rather than switching to String.format. A format call could round differently and make the list disagree with the slider, which uses the same expression.

The dead check must still override the size text, and only when textview is non-null. I drop the early null initialisation of the text local and declare it without a value; in the branch that uses it, it is always assigned before setText. The empty-slot branch can pass "" straight to setText.

For the button, I read keeping.fishData.fishType and fishSize directly instead of copying the object into locals. The comment explains why the values are stored as strings: the shared fishData is overwritten by the next bind. So the tags must still be set during this bind, after loadFishFromPrefs, which the new order keeps. The constructor parameter becomes keeping, assigned through this.keeping. getItem and getItemId still return the position.

The same cleanup belongs in the neighbouring classes so the package reads consistently. ImageListAdapter gets groupPosition/childPosition and the inflater constant. FishItemClickListener gets id/fishId/type/size names and keeps the try/catch that omits unparsable extras. SizeSeekBarListener collapses its temporaries but keeps the mapping 1 + progress/10. The small listeners get this.exchange constructors. ResetFishClickListener and ConfirmClickListener replace setResult(-1, …) with Activity.RESULT_OK, which makes the old "-1 is RESULT_OK" comment unnecessary. The code that receives request 100 on the other side probably compares against RESULT_OK or -1; either way the value is unchanged, but it is worth a look.

A test should pin down that behaviour is unchanged. For a live fish of a known type, the row text should be the variety name, a newline, the size label, and the four-character size. With settings enabled and energy at zero or below, it should be the name followed by "-- deadLabel --". With settings disabled, a zero-energy fish should still show its size. An out-of-range type should leave the text empty. The button tags should hold the position, type and size as strings matching the loaded slot, and clicking should produce an intent with the same fishId, fishType and fishSize extras as before.